When the VOD playback screen is recreated, for example after the system reclaims it in the background, a restored player can stay in the player container next to the newly created one, giving two overlapping players. Separately, after the pause ad is removed, its layout remains visible and a stale reference to it survives. Recreation should leave a single player, and removing the pause ad should make it disappear from the screen.

In the setup code I build the first VodPlayFragment with isCheckAuth false and put it into R.id.player_content with add(). On a normal launch that works. On recreation the FragmentManager restores whatever fragment was already in that container, so add() stacks a second player on top of it. The info fragment already checks for a restored instance through findFragmentByTag, but the player does not. Switching to replace() clears whatever sits in player_content before the new player goes in. That is simpler than tagging the player and reusing a restored one, because the first player is temporary anyway: receiveVideoInfo swaps it out through startPlay(true). I'll update the comment to match.

In the later transaction that removes pauseAdFragment, I only remove the fragment. The field keeps pointing at it, and pause_ad_layout stays visible and empty. I'll null the field and set the layout to GONE. I should still check whatever later re-creates the pause ad, to make sure it shows the layout again. A test should recreate the activity and assert exactly one fragment in player_content. After removal it should assert that pause_ad_layout is GONE.